When a ride is confirmed with fewer than two placed points, it is refused with a "Min Location" error. But the unplaced entries are dropped from the list of locations as a side effect, so the user's pending slots, such as an empty destination, are gone afterwards. A refused attempt should leave the list exactly as the user had it, so the next try can fill the missing point and go through.

In the DummyGetAllRouteDirections branch, allLocation is changed in place by removeAll on entries whose location is null, and the trimmed list is emitted on _newLocations before the size check. The check wants at least two placed points. If it fails, only the "Min Location" error goes out on _homeError, and allLocation stays trimmed. The empty slots the user still had to fill are lost, and observers of _newLocations have already seen the trimmed list. That is why a missing destination breaks the retry.

I take a copy of the list before the removal and restore it only in the failure branch: clear allLocation, add the copy back, emit it again on _newLocations, then emit the error. Working on a filtered copy in the first place would be the cleaner design. But the success path relies on the in-place removal and the early emit, so it should stay as it is.

A test should confirm with no destination, check that the refusal toast shows, then pick a saved place and confirm again. It should then check that the scheduled order for the chosen contact is created.